The payment method step holds its direct debit entries and payment methods in lists typed with the wrong model classes. These should be the billing module's direct debit model and the payment-plan payment method model, so the step matches what the billing screens actually hand around.

Right now PaymentMethodStepFragment keeps two lists, directDebits typed as DirectDebitInfo and paymentMethods typed as PaymentInfoDetails. These look like the wrong element types. Neighbouring billing2 code is being brought to the real types as well: LevelPayFragment.entries becomes ArrayList<Bill>, and the registration lambda casts to EBillData. Because those casts are unchecked, a list whose element type is wrong only fails once an element is read. So I want the fields to state the correct types instead of trusting a cast or a wider Any.

I'll import DirectDebitData from the billing model package and PaymentPlanPaymentMethodData from the payment_method model package, then retype both fields. I still need to check every place that fills or reads these lists, such as adapters, observers and callbacks that add items. Any property access that leaned on the old classes has to compile against the new ones. A test should fill each list from the data the step actually receives and read an element back, so a ClassCastException would surface.